In the structured layout mode, pictures on a PDF page go missing from the Word output. Text lines come through with their alignment blocks, rows and columns intact, but a page's images are never placed. The flat layout does place them. Users converting pages with figures or logos in structured mode lose that content. Structured layout should place each picture as a shape at the position where it is drawn, as the flat layout does.

StructuredLayouter.isHandled first queues the container's actions. It then returns whatever PdfLayoutWalker reports after walking container.buildLayout(). That tree holds only the region's blocks, rows, columns and lines. The page's pictures are kept apart in the container's sorted segments (RegionGroup.setSortedSegments), so the walker never sees them and nothing else places them. That is why images drop out. I don't want to put images into the layout tree. That would change how buildLayout and the walker treat alignment blocks, and could disturb the paragraph structure the existing tests pin down. The simpler path is to keep the walker's result and then iterate getSortedSegments. I try-cast each value to ImageElement and hand hits to insertElement, the way the flat layouter places its region's pictures. Non-image segments are skipped, and the walker's boolean is still what the method returns.

The test builds a page with one text run and one picture at (20, 80). It lays the page out in STRUCTURED mode and drives a StructuredLayouter the way applyCharacterStyle does. It asserts that exactly one shape lands in the PathState, with X 20 and OffsetY 80.